In the weekly drink-water report, touching the week pager hides the chart and clears the data, even when the user just drags a little and lets go on the same week. The chart then stays blank. A drag that returns to the current week should leave the chart as it is.

Right now onPageScrollStateChanged calls showEmptyState on every state change, including DRAGGING and SETTLING. That clears hasData and hides the chart. Only a later showChart and showContent from the presenter brings them back. When a swipe settles on a side page, the pager jumps back to page 1 and switchWeek loads a neighbouring week, and the presenter probably repaints then. If the drag settles back on page 1, nothing gets loaded, so the chart stays hidden.

The fix is to call showEmptyState only inside the branch where item != 1 and the state is SCROLL_STATE_IDLE. That is exactly where switchWeek(2) or switchWeek(1) is about to load new data. I could try to restore the chart on idle instead, but clearing only when a reload actually happens is simpler and avoids flicker during drags. A test should show the chart with the pager on page 1, then send DRAGGING, SETTLING and IDLE to the listener. It should then assert that the current item is still 1 and the chart is still VISIBLE.